Several monitor and dialog classes still cast values to raw types such as List or the command-control interface, even though the values are already declared with the right generic or interface type. These casts add raw-type and unchecked warnings and make the code harder to read. Remove them and leave behavior unchanged.

In ApplyBitInfoFormatMonitor, the grouping loop takes tmpList from formatNodeMap, casts it to raw List, adds expressionNode, and puts the list back. The dispatch loop then passes (List)formatNodeMap.get(formatStr) to formatItem. Both casts look leftover. The map already hands back a list, so probably the casts only widen the type to raw List, and that is what produces the raw-type and unchecked warnings. I plan to drop them. I still need to confirm that formatNodeMap and tmpList are declared with a generic list type and that formatItem's parameter accepts it. If they are, the change only affects types and leaves runtime behavior alone.

ChildFormatMonitor has the same pattern, ChildParseMonitor casts getData(), and ExportCSVDialog casts the getService result. I will clean all of these together. I am leaving the (String)iterator.next() cast alone because it is a separate question. No new test is needed. The existing tests should still pass, and the compiler should report no new errors or raw-type warnings at these spots.